The job tests in several classes each carry their own copies of the same helpers: checking whether a view shows, reading a text, reading a list row, waiting for a toast, waiting out the loading dialog. The copies are drifting apart and make each class longer than it should be. The shared test host also has timing gaps. Login hands back control before the home screen has finished loading. A wait whose condition touches a view that is not there yet fails at once instead of retrying. Returning to the previous screen runs its start step twice. The tests should share one set of helpers and behave the same way every run.

AppHost drives the app for the job tests. Today, login returns as soon as the top activity is no longer LoginActivity. At that point the home may still show its loading dialog and still be making requests to the fake server. A test that taps straight away can race those requests, and that is probably where the intermittent failures come from. After login I want to wait for two things: no dialog, and `server.isQuiet(150)`. I will not treat a timeout there as fatal. The return value is ignored on purpose, because some homes may never fully quiet down, and the tests will still report their own failures.

When an activity that was on top finishes, AppHost resumes the controller below it with `restart().start().resume()`. As far as I know, Robolectric's `restart()` already performs onRestart followed by onStart. Calling `start()` after it would run onStart a second time. Screens that load in onStart would then fire duplicate requests or show duplicate dialogs. I will drop the extra `start()`, and I should confirm the controller behaves that way.

`waitFor` calls `cond.getAsBoolean()` directly. The conditions in the tests look things up with `host.find(...)` and cast the result to TextView. A view that has not appeared yet makes `find` throw an AssertionError, and a wrong or missing view can throw ClassCastException or NullPointerException. Any of these ends the wait on the first poll instead of letting it keep polling. I will wrap the call so that AssertionError and RuntimeException count as "not yet". The trade-off is that a condition that is genuinely broken only shows up as a timeout. Some callers, such as `waitShows` and `waitToast`, include `screen()` in their failure messages, so that should be tolerable.

The bigger part of this work is consolidation. DangerTest, EnterpriseTest and RegulationMessageTest each define `shows`, `waitShows`, `waitToast`, `text`, `inRow`, `loaded` and `field`, or some subset of them. RegulationMessageTest also walks up to the AdapterView parent by hand in `redDot`. I will move these into AppHost as instance methods:
- `shows` scans `roots()` with the private `find(root, key)` instead of catching the exception.
- `row` does the walk up to the AdapterView parent, and `inRow` builds on it.
- `sawToast` checks whether any toast said a text, since a later toast can cover the one a test cares about.
- `pickToday` and `fillDangerForm` cover the hidden-danger registration form, because several tests fill it the same way.

`waitToast` builds its failure message before it waits, so the message captures the screen as it was when the wait started. `loaded` throws an AssertionError with no message. I will keep both as they are for now.

I prefer moving the helpers into AppHost over a shared static test utility class. The tests already hold an AppHost, and calls like `host.text("...")` read naturally. Making AppHost an instance-based helper also keeps them close to `find`, `tap` and `screen`. The other test classes have to drop their local copies and the imports that go with them (View, AdapterView, TextView, ShadowToast), and switch their calls to the host methods. Further test files will probably need the same edit.

To verify, the existing job tests should keep passing with the shared helpers. A wait on a label that appears only after a network call should succeed instead of throwing on the first poll. A wait for a view that never appears should return false after its timeout, not throw. Tests that start acting right after login should no longer collide with the home's loading dialog. Going back from a finished activity should not repeat the lower screen's onStart work.